When a picture is saved to disk, the on-disk save result is never delivered. The dispatch for that case in CallbackRunnable always throws a NullPointerException. It should hand the save result to the request's on-disk callback, so that callers learn their photo was saved.

Case 20 of CallbackRunnable's run casts first to a TakePictureRequest and second to the save result. It then calls takePictureRequest2.g() and discards the return value. After that it null-checks a literal null cast to OnImageSavedCallback and calls l() on that same null. So the case always throws, and no callback ever runs. The comment above it even treats the throw as expected. The cause is that g() returns the on-disk callback, but its value is thrown away and a null constant is used in its place.

I'll keep g()'s result in a local variable and require it to be non-null. Then I'll null-check saveResult as before and call l() on the callback. A missing callback should still fail fast. I'm keeping l() with no arguments as it is now, though probably it should take the result. Whether it does still needs a look. A test should confirm that a request with a callback gets l() invoked exactly once, and that a request with no callback still throws.